The app's shared globals and state are reached through several different imports across screens (app.util.AppExitHandler, app.common.AppState, c4, d0, prefs, config and others), with inconsistent member names. The splash screen should use the single agreed AppGlobals, AppState and AppExitHandler so everything shares one store and builds consistently.

Right now SplashActivity imports AppExitHandler from app.util and AppState from app.common. It reads the device id through AppGlobals.cachedDeviceId. Other screens pull the same concepts from other packages, such as c4, d0, common, prefs and config, and use mismatched names like currentUser, userEntity and compressSize. So the code probably does not agree on one backing store. The App class now opens MMKV and assigns AppGlobals.mmkv from app.util.AppGlobals, and it sets state.AppState.isCold. Every caller should therefore point at app.util.AppGlobals, state.AppState and common.AppExitHandler.

For this file, that means switching the two imports and reading the id through AppGlobals.getDeviceId() instead of the cachedDeviceId property. The existing handling stays as it is: an empty or all-f id is still replaced with the UTDevice id when AGREE_PRIVATE_FLAG is set. I still need to check that getDeviceId() returns the persisted DEVICE_ID the same way the old property did. The other screens change alongside this one. A test should pin down that App initializes the store and that values written through AppGlobals survive reopening MMKV.